The profile screen shows the signed-in customer without a located address. The customer comes back with a street, zip code, city, region and country, but we never ask the system to locate it. The located address ends up empty, and everything that relies on it has nothing to work with. When the customer has an address, the app should locate it as it loads the customer, so the profile shows it in full (for example "Via Roma 1, 50123, Firenze, FI, IT"). The Stripe key can stay empty until payments arrive.

Today getCustomer maps the network customer straight through CustomerMapper and passes Nullable(null) for both the Stripe key and the located address. The doc comment admits this: it waits for "payments and SystemSource". Everything else the profile needs for the address is already on the customer: street, zipCode, city, region and country. So the missing piece is a call to the system's locating service before mapping.

I'll inject SystemSource into McCommonRepository as a private constructor parameter. In getCustomer I'll switch from successMap to successConcatMap. That way the locate step, which is itself an Observable of McResult, runs after the customer arrives and its errors propagate through the result type. The located value then goes to CustomerMapper in place of the second Nullable(null). I build the Address only when the customer's nested customer exists and its street is non-null. Otherwise I pass null to locateAddress. I'm assuming locateAddress accepts a nullable Address and returns a Nullable result, which I need to confirm in SystemSource. The Stripe key stays Nullable(null).

The new constructor parameter means every place that builds McCommonRepository by hand needs a look, probably test wiring. Dagger should supply it if SystemSource is bound. A test should pin down that, with a shadowed geocoder, the profile shows the located address line alongside the email, name and phone. Ideally it also covers that a customer without a street still loads with no address.